Several activities and fragments import `Nullable`, `NonNull`, `ToastUtil`, `ActivityTracker` and `LocalBroadcastHelper` from inconsistent packages that don't match where those classes actually live, so the project doesn't compile. Imports across these screens need to point at one consistent, correct location for each class.

This activity imports `Nullable` from a bare `annotation` package, `ToastUtil` from `app.util`, and `ActivityTracker` from `download`. Other screens are similarly scattered. Across them, `Nullable` and `NonNull` come from `annotation`, `app.annotation` or `e`. `ToastUtil` comes from `app.util`, `app`, `base` or `common`. `ActivityTracker` comes from `download` or `layout`. `LocalBroadcastHelper` sometimes comes from `app.broadcast`. These probably don't resolve, or resolve to the wrong class. Even where they happen to compile, each call site could be silently binding to a different class.

I'll use the AndroidX `androidx.annotation` annotations, since AndroidX is already in use (`androidx.recyclerview`). I'll take `util.ToastUtil`, `tracker.ActivityTracker` and `broadcast.LocalBroadcastHelper` as the single homes, and fix stray `AccountManager` imports to `app.util.AccountManager`. I'm not adding re-export shims in the old packages, which would keep the ambiguity alive. The other affected screens get the same edits. The real check is a clean build, plus a grep to confirm no old package paths remain.